The search-refine category view models import SearchResult and CategoryUseCases from a placeholder package called unnamed, and those imports do not resolve. They should point at the real search-session and category-selection use-case types, so the feature compiles and is wired to the classes the app actually uses.

This view model imports SearchResult and CategoryUseCases from the unnamed package, which does not hold the real types. The app's search session is nl.brisabex.android.activity.search.SearchSession, and the category use cases are in CategorySelectionUseCase under the searchrefine domain usecase package. I point both imports at those classes but keep SearchResult and CategoryUseCases as import aliases. That way none of the body code that refers to those names has to change, which is less churn than renaming every use. AppResources still comes from unnamed, and I leave it alone because its real home still needs a look.

The sibling MainCategorySelectionActivityViewModel gets the same two imports. It also moves MpCategory to nl.brisabex.android.datamodel and picks up renamed parameters: iconResId, categoryId and count. This file probably calls toUiModel and getCategoryByIdUseCase with the old argument names too, so I need to check that. A compile of the module, plus the existing view model tests for category listing and counts, should confirm everything still behaves the same.